When a forum thread fails to load because the network is unreachable, the thread screen should tell the user about the network fault in its empty area. The share action in the title bar should do nothing until the thread has actually loaded. Sharing a thread with no content would hand incomplete data to another app, so this behaviour needs coverage in the tests.

The existing BbsMessageTest tests cover a thread that loads, including saving a picture and checking the toast text. Nothing covers the failure path. I want a test that opens BbsMessageActivity for a topicId of 1 while the backend cannot be reached. It should then wait for the empty view, R.id.myEmptyView, to show the net_fault string. After that it clicks title_menu1, probably the share entry, and asserts that no activity was started. That pins two things: the error is shown to the user, and share is ignored while there is no loaded thread data.

To force the failure I point CbbConfig.BASE_URL at a loopback port that refuses connections, so the request fails quickly and reliably. I prefer that to mocking the HTTP layer, because it exercises the real error handling. It does mean the static field changes for every test that runs after this one. I still need to check whether the setup in Before resets BASE_URL; if it does not, the value should be restored. I build the Intent from RuntimeEnvironment.getApplication() and open it through Harness.open. Harness.waitForText handles the asynchronous load, so the test does not need a fixed sleep.